The painters take the thing they draw as a `RenderContext` and pull the shared scratch point and rectangle from `RenderContext.tmpPoint` / `tmpRect`. But what they actually draw is a UI node: its position, size, highlight state and content bounds. The name hides that and makes the painter API harder to follow alongside the rest of the UI code. The type should be known as `Node` everywhere painters touch it: in the `paint` signature and in the shared scratch objects. Drawing behaviour must stay exactly the same.

Today `TiledImagePainter.paint` receives a `RenderContext`. It asks it for its absolute position, written into the static `RenderContext.tmpPoint`, and for its size through `getSize()`. Then, depending on `isHighlighted()`, whether a focus image exists and the mode value (0, 1 or 2), it draws a top edge, a bottom edge or a frame through `UiPainter`. Modes 0 and 2 are inset by the margins, mode 1 uses the full bounds, and any other mode draws nothing. None of that logic is the problem. The problem is that the parameter type is named as though it were a rendering context when it is really the node being painted. The static scratch point and rectangle hang off that same type, so every coordinate expression repeats the misleading name.

I am going with a straight rename of the type to `Node` and nothing more. The painters already treat it as a node: they call `isHighlighted`, `isPointerOver`, `getSize`, `getContentBounds` and `computeAbsolutePosition`. I could instead add a separate node type and keep `RenderContext` as a wrapper, but that would leave two names for one thing. I could also move the scratch point into each painter, but that changes sharing and allocation behaviour, which this task does not ask for. So `tmpPoint` and `tmpRect` keep living as statics on the renamed type, and each reference just changes its qualifier. Every argument to `drawTopEdge`, `drawBottomEdge` and `drawFrame` stays the same, including the `2 * margin` insets.

Because `paint` overrides the abstract method on `Painter`, the base class signature has to change at the same time. So do all the other painters: `FrameImagePainter`, `WidgetContainer`, `CaptionPainter` and probably more, each of which reads `tmpPoint` and, in the caption case, `tmpRect`. Every caller that passes the node into `paint` also has to change, and the class declaration itself has to be renamed. The rename has to be complete across the project or the overrides stop compiling. That is useful, because any missed subclass will fail at build time rather than quietly misbehave. I still need to search for reflective or string-based references to the old name.

Tests should show that output does not change. For a highlighted node with a focus image, modes 0, 1 and 2 should produce the same drawing calls and coordinates as before. Mode 0 should be inset by the focus margins with width reduced by twice the margin. Mode 1 should use full bounds. Mode 2 should be inset on both axes. An unknown mode should draw nothing. A highlighted node without a focus image should fall back to the normal image and margins.